The product count in DiscountCardBinder is kept in a variable called `last`. That name suggests the last valid index, but the three card checks compare rowIndex against it with a strict less-than, so it is really the number of items. A reader could misjudge the bounds and introduce an off-by-one. The variable should carry a name that says it holds a count, with no change in behaviour.

Right now the binder reads products.size() once into `last`. It then guards each of the three cards with `rowIndex < last`, and rowIndex is incremented between cards. The condition itself is correct for a size, but the name reads like an index. Someone touching this code could "fix" the comparison to `<=`, and products.get would then throw once rowIndex reaches the item count, one past the final item. Renaming it to `count` makes the strict comparison obviously right and matches the surrounding comments, which already speak of items remaining. I could instead rewrite the guards to call products.size() each time. But the comment stresses that the size is read once for all three checks, so I keep the single read and change only the name.

Behaviour must stay identical. The single read, the three guards, and the rule that card three binds only when both earlier cards did all remain. The caveats also remain: the list must not change during binding, and a negative rowIndex still makes products.get throw. All three uses are inside this method, so nothing else needs updating here. Other files are getting similar clarity renames, but they are independent. Existing binding tests should pass unchanged. A useful case is 7 items with rowIndex 6, where only the first card binds.